Some backend tests need the stub server to run on a modified copy of the shipped seed. One example is a user whose location service still has 30 days left, now that the shipped seed's service has ended. Today the only way is a block of read-edit-write-restart code copied into ToolsTest. Any backend test should be able to do this in one call.

Right now trackSkipsZeroPointsAndMeasuresDistance does everything inline. It reads stubs/backend/seed.json with Gson, adds the zero GPS fixes, and writes the result into a fresh temp directory. It then stops the server, points "backend.dir" at that directory, calls BackendServer.start(0), clears the property in a finally block, and sets "veldanix.server" to the new base URL. HomeTest now needs the same steps so it can bump the first user's PositionServiceEndDate, and copying the block again would be the wrong move. So I'm putting a restartWith(Consumer<JsonObject>) in BackendTest. It parses the seed, lets the caller edit the object, writes it out, and restarts.

For the restart I'll call startBackend() rather than BackendServer.start directly. That way the server field and the server URL property get set exactly as in @Before, and the explicit veldanix.server line in ToolsTest can go. I still need to check that startBackend really does both. Clearing "backend.dir" in finally matters, so later tests fall back to the shipped seed. The @After hook then stops whichever server is current. Each call gets its own temp directory. The tests should show that ToolsTest's track distances are unchanged, and that HomeTest moves from home_3 with "0" days to home_4 with "30" days after the restart.